The license request logging writes the full request URL and up to 400 characters of the raw response body to logcat. Both can carry account details that should never appear in device logs. The debug and failure logs should stay useful for diagnosis while masking those details.

Right now LicenseFetchCoroutine logs "HTTP $code $url -> body.take(400)" after each response, and it logs "Request failed $url" when the call throws. The URL is interpolated as-is, and so is the response body. Anything in the query string or echoed back by the server ends up in logcat, and logcat is easy to collect from a device. The status code and the shape of the response are what I actually need when debugging. The credentials are not.

The project already has UrlRedactor in app.xtream, probably built for the same kind of URLs, so I'll reuse it rather than write a second masking routine here. I'll pass the url through it on both the success and the failure paths. For the body, I redact first and only then apply take(400). If I truncated first, the cut could split a value so the redactor no longer recognises it, and part of a secret would leak through. The status code and the control flow stay the same. A test should log a URL and a body that contain credential-like parameters, then check that neither log line contains them. It should also check that a body longer than 400 characters is still masked correctly.